Several Robolectric test classes each carry their own private helper for typing text into an EditText: ModeTest calls it setText, while SettingsTest and PasswordTest call it type. Settings and Password also each define an identical toast waiter. That makes the same few lines appear in three places under two names. Tests should share a single, driver-level way to type into a screen's field and to wait for a toast. Every test should then read the same way, and a change to how typing is simulated happens in one place.

Today ModeTest has a private static setText(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. SettingsTest and PasswordTest each have a private static type with exactly the same body. Both of those classes also keep a private toast(String) that calls AppDriver.waitFor with the label "the toast " plus the text and a 10000 ms limit, polling ShadowToast.getTextOfLatestToast() until it equals the expected text. The copies are identical, so this is purely duplication. Nothing is broken, but the next test class would probably copy them a fourth time.

AppDriver is already where the shared user-level actions live: tapRow, nextStarted, screenText, waitFor and open. Typing into a field and waiting for a toast are the same kind of action. I'll give AppDriver a public static type(Activity, int, String) and a public static toast(String) with the same bodies as the copies. That needs the EditText and ShadowToast imports in AppDriver. I thought about a protected helper on BoxTest, since all three classes extend it. But AppDriver is already how these tests express user actions, and the other calls in these tests already go through it. Keeping it there matches that.

In ModeTest I'll drop setText and the android.app.Activity import. That import was only there for setText's parameter, and nothing else in the file appears to use Activity. I need to confirm that before deleting it, or the build breaks. Every setText(add, …) and setText(edit, …) becomes AppDriver.type with the same arguments. The EditText import stays, because the edit test still reads mode_user_name_edit's text through a cast. ModeTest doesn't use toast. Its assertions on "名称不能为空" and the other messages still read ShadowToast.getTextOfLatestToast() directly, and I'll leave those as they are.

In SettingsTest I'll remove both helpers and the EditText import, and route the calls through AppDriver. The private text(Activity, int) helper stays, so its Activity import stays too. ShadowToast is still used there directly in one assertion, "不能修改自己的权限". In PasswordTest all the helpers go, along with the Activity, EditText and ShadowToast imports. I should check nothing else in that file uses them.

There are no edge cases in the behaviour itself. The new methods do exactly what each copy did, including the same timeout and the same waitFor label. That means failure messages read the same as before. type still calls setText directly rather than simulating key events. That is fine, because the previous helpers did the same and no test depended on anything else.

The existing tests are the check. ModeTest's add, duplicate-name and edit flows, SettingsTest's gateway rename, client rename and permission flows, and PasswordTest's wrong-password, short-password, mismatch and first-password flows should all still pass unchanged. That shows the shared helpers behave the same as the copies they replace. No new test is needed for a refactor this mechanical. A compile across the test sources will catch any import I removed too eagerly.